The developer options screen builds its four confirmation and info dialogs (delete insight data, show feedback debug info, create several years of test data, remove a Firebase file) through a builder type under an unclear `androidx.x` package whose methods are just `a`, `b` and `c`. Nobody can tell from reading which call sets the message, which adds a button or which shows the dialog. The rest of the app is moving to the standard AndroidX libraries. This screen should do the same, so the code is readable and maintainable, while every dialog looks and behaves exactly as it does now.

Three of the four dialogs here follow the same shape. It creates `new ThemedAlertDialog2.ThemedBuilder(this)` and holds it in a variable typed `androidx.x.appcompat.app.b_2.a`. Then it calls a one-argument `a(...)` with the prompt text, a two-argument `b(text, listener)` for the confirming button, a two-argument `a(text, null)` for cancel, and finally `c()`. The debug-info case in the click handler for `R.string.developer_text_13` is shorter: message, one OK button via `b`, then `c()`. Where the names come from is unclear. The problem is that the type and the one-letter methods say nothing, and they differ from AndroidX, which other screens are now moving to.

To rewrite these calls with confidence I need the exact meaning of each overload. The sibling screens being converted at the same time give it. In `MensesPredictionActivity` and `TwoPeriodDialog`, a one-argument `a` carrying text becomes `setMessage`. A two-argument `b` becomes `setPositiveButton` and a two-argument `a` becomes `setNegativeButton`. A bare `a()` becomes `create()` and `c()` becomes `show()`. A one-argument `b` becomes `setTitle`, though that overload never appears in this file. Applied here, every `a(String)` becomes `setMessage`, including the one that takes `FeedbackMailBuilder.buildFeedbackInfo(this)`. Every `b(String, listener)` becomes `setPositiveButton`, every `a(String, null)` becomes `setNegativeButton`, and every `c()` becomes `show()`. The variable type becomes the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. That matches the inline qualified style the file already uses, so I don't need to touch imports.

I'm keeping this a plain one-to-one rename on purpose. I could fold the four dialogs into a shared helper, since three of them have identical message/continue/cancel structure. I could also chain the builder calls. Either would mix a restructuring into what should be a mechanical swap, and it would make it harder to check that nothing moved between the positive and negative slots. So each dialog keeps its statements in the same order, with the same strings and the same anonymous `DialogInterface.OnClickListener` bodies.

The main edge case is the two `a` overloads that differ only by arity. The one-argument form is the message and the two-argument form is the negative button. Confusing them would put "Cancel" in the body or drop the prompt. Passing `null` as the listener for cancel still resolves cleanly against `setNegativeButton(CharSequence, OnClickListener)`. The dialogs here never call `create()` separately and go straight to `show()`, which the standard builder supports. The listener bodies, such as clearing files under insight or kicking off the years-of-data generation, stay as they are.

For this to compile, `ThemedAlertDialog2.ThemedBuilder` must be assignable to `AlertDialog.Builder`. That class probably changes in the same effort, and I still need to look at it. The other screens that use these builders, and their imports, move over too. Any remaining references to the `androidx.x` packages elsewhere in the project will need the same treatment before the old types can go.

A test should open each of the four dialogs and check a few things. The message text must match, for example "Delete insight data?" and the multi-line "Creating several years data will cost a few minutes…" prompt. The confirming action must sit on the positive button and cancel on the negative button. The debug dialog must show only an OK button. Tapping cancel must dismiss the dialog without running the delete, create or remove logic. Tapping the positive button must run it.